In TaskExecutor, the flag behind isCancelled() and the shutdown guard is called `running`, yet it becomes true only once shutdown has begun. The name says the opposite of what the flag means, so readers misread both methods. Rename it to match its meaning, with behavior unchanged.

Right now TaskExecutor keeps a private volatile boolean `running`, which starts false. shutdown() returns early if it is true. Otherwise it sets it to true and starts a ShutdownRunnable thread. isCancelled() returns the same field. So the flag really means "shutdown has been requested", and "running" reads as the inverse. Anyone reading `return running;` inside isCancelled() would suspect a bug.

I'm only renaming the field to `cancelled` and updating its three uses. The initial value stays false, it stays volatile, and the guard logic is untouched. I'm not inverting the flag to make `running` truthful, because that would flip every condition for no gain. The check-then-set in shutdown() stays as it is, since this is purely a naming fix. The field is private, so nothing outside this class should reference it, but ShutdownRunnable gets `this` and probably calls isCancelled(), which is unaffected. A test should confirm isCancelled() is false on a new executor and true after shutdown(), and that a second shutdown() call returns without starting another thread.